The password input group used by the field adapter, its view holder and the click handler is reached through a class with an unclear name, imported from a package that has nothing to do with forms, and its four members are called a, b, c and d. Every reader has to work out which member is the container, which are the show and hide icons and which is the text box, and comments exist only to explain that. Please give the group and its members descriptive names so the code reads on its own, without changing how any field behaves.

Today the password row is held in a class called u_2, imported from com.google.firebase.messaging. The inflate code in FieldAdapter finds the views by resource id and passes them to it. The locals there are already called showButton and hideButton, yet a comment is still needed to say that a is cast to ConstraintLayout, b and c to ImageView and d to EditText. After that every use reads as password.a, password.b, password.d and so on. These include the reset in the bind path, the restored value in the else branch, the Text, Number, DriverID and Email branches, and the spinner code that reads its current selection from d. Why the class sits in that package and carries that name is unclear. It clearly belongs with the other layout bindings such as FieldBinding.

The cost is that the meaning of a, b, c and d lives only in comments and in the inflate order. The toggle logic in FieldViewHolder.updatePasswordToggle describes behaviour as "tapping c unmasks the text and swaps to b", and the show/hide branches in ClickHandler speak of swapping icons b and c. That is easy to get backwards when editing. So I want the binding to live in the layout package as PasswordGroupBinding, with members passwordLayout, showButton, hideButton and passwordEdit. Then the code and its comments use the same words.

I am doing a straight rename, not wrapping the old class in a facade or adding extension properties over a, b, c and d. A wrapper would keep the cryptic names alive in a second place. Every use site goes through the same binding field, so changing them together is simple. I am keeping the explicit casts such as (passwordEdit as EditText) for now. The members' declared types probably do not match the concrete views, and tightening those types is a separate step. Mixing it in would make it harder to confirm that nothing changed in behaviour.

The mapping has to be exact, because the toggles are easy to swap. b becomes showButton, c becomes hideButton, d becomes passwordEdit and a becomes passwordLayout. The constructor keeps the same argument order: the root as ConstraintLayout, then showButton, then hideButton. In updatePasswordToggle, hideButton starts visible when showPassword is on. Tapping it clears the transformation and reveals showButton, and tapping showButton masks the text again. The ClickHandler case 2 and else branches keep their current transformation methods: PasswordTransformationMethod for case 2 and HideReturnsTransformationMethod for else. I also keep the order in the bind reset, where watchers are cleared before the text, so clearing cannot reach a watcher from another item.

Beyond this adapter, I have to update FieldViewHolder (the toggle function and the answer-building code that reads passwordEdit for Text and Number), ClickHandler's passwordViews uses, and the binding class itself, with its import. Any other reference to u_2 or to its single-letter members elsewhere in the project still needs a search. The rename has to be complete or the build breaks, and that is a useful check in itself. I also reword the comments that spelled out the letter mapping, since they are no longer needed in that form.

A test should pin down that behaviour is unchanged. Binding a Text field makes passwordLayout visible and sets the hint "Enter" plus the field name. A secured field starts masked. With showPassword on, hideButton is visible first and the two buttons swap on each tap, with the text masked or unmasked to match. Without config or general settings, both buttons stay gone. A Text field's answer value is read from passwordEdit.